The product detail model drops how many units a product has sold and its positive-review percentage, even when the server sends them. The product page therefore cannot show a buyer the sales count or the share of good reviews, and these help them judge the product.

ProductDetail is a plain bean. It holds warranty, packInfo, xiuxiuCoin, attribute info, images and promotions, each with a getter and setter. It has nothing for sales volume or review rate. Gson probably fills it by field name, so any "sales" or "wellpercent" keys in the product response are ignored. I'll add an int sales and a String wellpercent next to xiuxiuCoin, with matching accessors. The names follow the server keys, so no SerializedName annotation is needed. I keep wellpercent as a String because the percentage probably arrives preformatted, possibly with a "%" sign, and parsing it as a number could fail.

If the key is missing, sales stays 0 and wellpercent stays null, so the UI must handle null. The detail screen's layout and binding still need a look to display the two values. A parsing test should check that both fields come through from a sample product JSON.